The pig monitor screen crashes in two situations: when the farm's device list comes back empty (or the requested position is past its end), and when a tab is selected that has no matching video stream on the current device. Switching tabs also seems to start playback more than once, and sometimes for a stream picked earlier rather than the one just chosen. The divider line also stays visible when the camera controller is collapsed. The screen should tolerate missing devices or streams without crashing, play only the stream last chosen, and hide the divider with the controller.

When a tab is selected, `onTabSelected` indexes `curMessage!!.videostreamList` directly with the tab position, so a device with fewer streams than tabs throws. In the device-list observer, `curMessage = messageList[position]` throws the same way for an empty list or an out-of-range position. I switch both to `getOrNull`. On a missing stream I return early, so `deviceId`, `qiniuFocusReq.gbId` and whatever is playing stay as they were. On a missing device I return from the Observer before `setTabLayout()` and `getEnvirInfo`, leaving `curMessage` null. The tab listener already guards on `curMessage != null`. Other `curMessage!!` uses elsewhere in the class still need a look to confirm they can't run in that state.

The repeated playback has a different cause. Every tab selection calls `qiniuViewModel.status.observe(activity)` with a fresh lambda capturing that tab's `url`. Observers pile up, one per selection, and they live as long as the activity, not the fragment. When the status later reaches INIT or STOP, every accumulated observer calls `qiniuPlay` with its own captured url, so old streams get started alongside the new one. I could keep re-observing and call `removeObservers` first. But a single observer that reads the latest URL is simpler. So I keep the chosen URL in a `playUrl` field, register the observer only once behind an `isStatusObserved` flag, and have it play `playUrl`. Each selection then just updates `playUrl` and calls `stopPlay()`, which leads to the status change that restarts playback.

For the owner I use the fragment itself rather than the activity, so the observer ends with the fragment. I considered `viewLifecycleOwner`. But the flag lives on the fragment instance, and a view-scoped observer would be dropped on view recreation while the flag stayed true, leaving no observer at all. The fragment lifecycle matches the flag's lifetime. One thing to keep in mind: LiveData delivers the current value on first observe. If the status is already INIT or STOP, playback starts immediately with `playUrl`, which is set before observing, so that is the right URL.

Separately, in the controller toggle's collapse branch, `viewLine` should become GONE rather than VISIBLE. Tests should check four things. An empty `messageList` and an out-of-range position must not crash and must not request environment info. Selecting a tab past the stream count must leave `deviceId` unchanged. Several tab switches followed by a STOP status must produce exactly one `qiniuPlay` call, with the last selected URL.